The reset-profile-preferences setting presenter still relies on an old user-actions type and an old profile fragment accessor. Other profile presenters now dispatch profile updates through a shared user-state action source. This one should do the same, so that resetting preferences updates the stored profile consistently.

Right now ErrorHandlerAction pulls a UserActions instance from c.a and, in handleResult, casts result.b to ResetProfilePreferencesMutation.Data. It reads resetProfilePreferences.profile.fragments.profileInfo, passes that to toNavigationAction, and dispatches the result through navigationSubject.b.a. Elsewhere in the project, ProfileMaskingController, AllowedToSeeViewModel and LanguageSettingPresenter are moving to app.action.UserState and its setProfile method, which takes the profileFragment off the mutation payload. Leaving this presenter on the old action type and on profileInfo would make it inconsistent with them, and it probably won't compile once the old type and fragment name go away.

The fix is small. I swap the import and the field type to UserState, and call converter.setProfile with fragments.profileFragment. The cast stays on ResetProfilePreferencesMutation.Data, because nothing I'm touching renames that data class. I still need to check that its generated payload exposes profileFragment. A test should feed handleResult a reset response and assert that navigationSubject receives the setProfile action built from that fragment.